ShortValueResource still encodes its short through the FloatBits writer and builds its length error with StringUtil.concat. Sibling resource classes are moving off FloatBits. This class should follow them, so that encoding goes through one shared helper and its dependency on FloatBits is gone.

Today the constructor rejects any data array whose length is not 8, builds the message with StringUtil.concat, and reads the short at offset 0 with ByteConverter.readShort. The save path writes the header, fills an 8-byte buffer and writes the short at offset 0 through FloatBits.writer.writeShort. Reading therefore uses ByteConverter while writing uses a different helper. ExpaResource is being moved to ByteConverter.writeShort for the same kind of write, so I do the same here. Pairing the write with the ByteConverter.readShort the class already uses keeps both directions on one converter. Once that is done, FloatBits has no other use in this file, so its import goes. For the error message I switch to StringUtil.concatObjects, since the arguments mix strings with the result of ObjectUtil.classOf. That fits an object-taking concatenation better, though I still want to check its signature.

The byte order matters. Before assuming ByteConverter.writeShort matches the old FloatBits writer, I should check that it does, so saved files don't change. A round-trip test should pin that down: build from an 8-byte array with a known short, save it, and compare the bytes against the source. It should also cover a wrong-length array, check that CacheStateException is still thrown, and check that its text still reads "Invalid … data length. Expected 8".